The settings screen still sets up its toolbar and shows its fragment through its own older helpers, not the shared path the other screens now use. It should set up the toolbar with the up arrow and show the settings fragment the same way the rest of the app does. Help-centre mode must keep working.

Right now SettingActivity.onCreate calls setHomeAsUpEnabled(true), sets the title, and then passes a SettingFragment to showFragment. The fragment is built from the ":INTENT_EXTRA_IS_HELP_CENTRE" extra, which defaults to false. Other activities are moving to app.android.ActivityUtils.setupToolbar for the toolbar and to replaceFragment for the container. Those screens also use BaseActivity's onSupportNavigateUp, which hands up-navigation to the back dispatcher. Keeping this screen on its own helpers leaves two toolbar and fragment paths to maintain.

I call ActivityUtils.setupToolbar(this, true) directly, which makes the layout's toolbar the action bar with the up arrow. I use it instead of BaseActivity's setupToolbar overloads because I still need to check whether BaseSettingActivity inherits them. For the same reason, I need to confirm that replaceFragment is reachable from BaseSettingActivity. I also need to check whether showFragment and setHomeAsUpEnabled have other callers before anyone drops them. The extra key and its false default stay exactly as they are, because createIntent writes that key. onCreate does not check the saved state. With replace, a recreated activity swaps the restored fragment for a fresh one instead of stacking a second fragment on top. A test should launch the screen with and without the help-centre extra, confirm the up arrow shows and navigates back, and check that after rotation the container holds exactly one SettingFragment.